In UserAccountPropertyInfoActivity, the method that fetches the user's account is named hideProgressPage. Its own comment has to explain that it does nothing of the kind. The account fetch should read as what it is, and it should go through the API client's account call that the other wallet and account screens use. Otherwise readers keep getting misled and the screens drift apart.

Right now hideProgressPage in this activity does one thing: it asks the API client to loadAccount for accountUuid with our handler, and showAccount gets the reply. The comment starts with "Despite its name", which tells me the name is simply wrong. Both showLoading (after super.showLoading()) and onResume call it. The same misleading name appears in several sibling activities, and they are all being cleaned up together. The API client methods are being aligned as well, and the account fetch in those siblings is getMemAccount. I'm renaming it to requestAccount rather than something vaguer like loadData, because it fetches exactly one thing.

The behavior should stay the same: one account request per showLoading and per onResume, with the reply still going to showAccount through the handler. I need to confirm that getMemAccount takes a handler and a uuid, and that its reply reaches our handler in the shape showAccount expects. I should also check that no other caller or override still uses hideProgressPage or loadAccount. A test should pin down that onResume and showLoading each send exactly one account request for accountUuid.